The frame-sprite positioning in the WiKi scene is cluttered with casts to float on arguments that are probably already float, and the IDE flags them as unnecessary. Similar redundant casts appear in the figure-layer and enemy-sprite code. Clear these warnings so the code reads cleanly, without changing where any frame sprite ends up on screen.

In `WiKiScene`, the corner frame sprites `tFrameSpriteRL`, `tFrameSpriteRU` and `tFrameSpriteLU` are positioned with expressions built from `Constant.screenWidth`, `Constant.screenHeight`, the sprite width, `Constant.scaleX`, `Constant.F_SMALL_SCALE`, `moveHeight` and the float literal `0.5f`. Four of the six x and y expressions are wrapped in an explicit `(float)` cast. If those constants and `getWidth()` are float, as the warnings suggest, the whole expression is already float and the cast does nothing. The `tFrameSpriteLU` x coordinate is written with no cast at all, which supports this. I need to check that `screenWidth` and `screenHeight` really are float. If either is a double, the cast is required and taking it out would break the `setPosition` call.

I only remove the cast wrappers and keep the arithmetic inside exactly as it is, operator for operator, so the computed positions cannot shift. The same cleanup goes in the related files. `setAlpha((int) (255))` becomes `setAlpha(255)`. `(WiKIFigureSprite) sprites.get(i)` loses its cast, which works only if `sprites` is a generic list of `WiKIFigureSprite`; I should confirm that before dropping it. There is no behaviour to test beyond the build compiling without these warnings. A quick visual check that the four frame corners sit where they did before is worthwhile.